The test setUp in AuthenticatedMailerTest loads the AuthenticatedMail.properties classpath resource and never closes the stream. The same leak is being cleaned up across the codebase wherever properties are loaded from a stream. Every stream this test opens should be closed after loading, even if loading fails.

Right now setUp passes the result of getResourceAsStream straight into prop.load. Nothing keeps a reference, so the stream stays open until garbage collection. Since setUp runs before every test, each test leaks one handle. I want to hold the stream in a local InputStream, load it inside a try, and close it in a finally so it is released even when load throws. That is the same shape I'm applying to the FileInputStream loads in PathInformation, AdsGroupFilter and AuthenticatedMailerExample, so the codebase stays consistent.

There is one edge case. If the resource is missing, getResourceAsStream returns null. The existing comment already says setUp fails in that case. With the new shape the load fails before in.close() runs, and then close itself throws in the finally. Either way setUp still fails, which matches the documented intent, so I'm not adding a null check. The only new import needed is java.io.InputStream. No new test is needed here, because the fixture's behavior is otherwise unchanged.